When a Bruker scan list or fid file fails partway through reading, for example on a malformed scan line, the parser swallows the error and returns the scans read up to that point. The program then lists a truncated file as if it were whole. A file that cannot be read to its end should come back empty, so the caller reports it as unreadable.

In readFile, any exception goes to the outer catch, which prints the stack trace and stops. Whatever has been added to itsRowDataVectorForFid or itsMSProfileMap by then stays, so the caller gets part of the file and cannot tell. A "Scan" label with no value throws NoSuchElementException, and a non-numeric MSLevel probably fails in parsing. Both land in that catch. The comment beside the "Scan" branch says parsing of the rest of the file ends there, and it needs updating.

I could add checks at each failure point, but any exception in the catch means the file was not read fully. So the simplest fix is to clear the collection that was being filled, chosen by theIsFidFile, inside the catch. An empty result is probably what the caller already reports for an unreadable file. A test should give a list whose first scan line is valid and whose second has "MSLevel: two", and assert that parse returns an empty map.